The watch face picker decides between light and dark appearance by reading a night-mode value from a local class, `ThemeMode`. That value should come from the standard AppCompat default night mode, so the picker stays consistent with how the app's night mode is stored and read elsewhere.

In `onCreate` of `WatchFacePickerActivity`, the picker reads an int from `ThemeMode.mode` and sets `AppearanceState.dark`. The rule is: light if the mode is 1. Mode 2 forces dark. Any other value falls back to the night bits of `uiMode`, masked with 0x30 and compared to 32. The application class is moving its theme handling from `ThemeMode` to `AppCompatDelegate`, so the picker should read the same source or it can drift out of sync.

I am swapping only the source, to `AppCompatDelegate.getDefaultNightMode()`, and keeping the comparison logic. AppCompat's MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the existing numeric checks still mean light and dark. Follow-system and unspecified values take the `uiMode` branch.

Other `ThemeMode` readers may remain and still need a look. A test should set the default night mode to 1, 2 and follow-system, and check `AppearanceState.dark` for each, including both system night states.